The home-tab tests don't cover two of the things users most often do on the home screen. The first is switching between homes from the title area. The second is arming night mode from the mode panel. Both rely on real backend state: the account needs several homes, or the home needs a control-centre hub bound to it. A regression in either one would go unnoticed. I want tests that drive the real UI for each flow. They should check what the screen then shows and what the backend then reports, and they should release any hub claimed along the way.

HomeJobsTest starts MainActivity through a main() helper and exercises jobs that mostly sit behind the home list. Nothing yet reaches inside the HomeFragment that MainActivity hosts. To drive the home tab, I first need its root view. I'll get it by walking the support fragment manager's fragments and returning the view of the one that is a HomeFragment. This assumes MainActivity is a FragmentActivity, which the cast relies on, and that the fragment is attached by the time start() returns. Both probably hold, but the first test run will confirm it.

For switching homes, I create "First" and "Second" with Session.createHome. Then I check that the title reads "First" and tap btn_home_img. The home picker appears as a dialog containing a RecyclerView. AreaA.pick(1) taps the second row, after laying out the list so that row exists. I idle briefly. Then I assert the title reads "Second" and that GlobalData.currentHome.mHomeId equals the id createHome returned. Checking both keeps the UI and global state honest. The test assumes the picker lists homes in creation order, which I'll need to check.

For night mode, the mode panel only shows when the home has a control centre. AreaA.centre(id) discovers a free THINKER hub with no home and binds it to this home. I assert mode_panel is visible, then tap img_at_night and confirm the dialog. After that, the night button should stop being clickable and the disarm button should become clickable. The UI alone could be wrong, so I also call securityModeGetReq through AreaA.answer and compare the "mode" extra with SecurityModeType.NIGHT.ordinal().

Claiming a hub changes shared backend state. If it leaks, later tests would find no free hub. So an @After hook calls AreaA.cleanup() after every test, including ones that fail mid-way. I still need to confirm what cleanup does for a test that never claimed a hub.